When the Coursefour lesson list is filtered by a search, tapping a result opens the lesson that sits at that row in the full, unfiltered list. It should open the lesson that was actually tapped. The same fault affects the other course screens, and users get the wrong content.

The click listener reads the tapped string with getItemAtPosition(position), but then branches on the raw row position. The adapter is probably filtered by the search view, and a filter changes which entry sits at each row. Row 0 of a filtered list is then not entry 0 of Coursefour_list, so the branch opens the wrong asset. Rather than rewrite every branch to key on strings, I can map the tapped value back to its index in R.array.Coursefour_list and reuse the existing branches unchanged. I will also fix the comment so it says dispatch follows the entry's index. If a value is missing from the array, indexOf returns -1, which matches no branch and opens nothing. That is the same result as today's entries beyond index 15.

The same one-line mapping is needed in Course, Coursetwo and Coursethree, using their own arrays. The test should filter with a query, tap the last filtered row, and check that the started activity's "abc" extra equals the tapped title.